The landscape-video network client always talks to one fixed server address, so it ignores the server-address setting that the rest of the app now reads. If the backend moves, this part of the app keeps calling the old host. It should build its requests on the configured server address, fall back to today's host when nothing is set, and keep the same endpoint paths under /api/applications/. The class's types and annotations also have unclear short names. It should use the standard HTTP client library API so the request definitions can be read and maintained.

Right now getRetrofit builds a logging interceptor at BODY level, puts it on a new HTTP client, and creates a Retrofit builder with a hard-coded base ending in /api/applications/. It adds a converter factory and returns the result, overwriting the static retrofit field. The types and annotations have unclear names such as s, b_2, e0, d_2, l, c_2 and p. From how they are used, they stand for the Retrofit instance and builder, Call, ResponseBody, FormUrlEncoded, POST, FieldMap and Path. The endpoint interfaces send form-encoded POSTs to relative paths and return raw response bodies.

The problem is the hard-coded base. The app now keeps a shared server address in preferences under "baseUrl", and the new video client reads it, so this client should too. I'll build the base as the stored value, or the current host as the default, with "/api/applications/" appended. The default keeps today's behaviour for anyone who never sets the value. I'll switch everything to the real okhttp3 and retrofit2 names: HttpLoggingInterceptor with Level.BODY, OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory, client and build. The interface annotations become FormUrlEncoded, POST, FieldMap and Path, and return Call<ResponseBody>. Paths stay exactly as they are, still without a leading slash, so they resolve under the base.

I considered calling the new video client's getClient instead of keeping a separate builder. It has a different default host and no /api/applications/ segment, and these endpoints are POST-form calls, so I'm keeping this client separate. I'm also not adding caching. getRetrofit already builds a new instance on each call, and that means every call reads the current setting, so a changed address takes effect the next time a caller asks. For the converter I'll use GsonConverterFactory, to match the video client. Every method here returns ResponseBody, which Retrofit handles without a converter, so response handling should not change. That is probably right, but I should confirm it against callers.

Edge cases. The setting is read at build time through the preferences helper, and that helper needs the AppController instance. So getRetrofit must not run before the application object exists, and I need to check where the first call happens. The stored value is concatenated directly. An empty value, or one that already ends in a slash, would give a malformed or double-slashed base, and Retrofit rejects a bad base URL at build time. I need to check what format the setting is written in elsewhere and keep this client consistent with it.

Other work is needed outside this class. Every caller that refers to the old short type names for the Retrofit instance or the call type has to move to Retrofit and Call<ResponseBody>. The build needs the retrofit2, converter-gson and okhttp logging-interceptor dependencies declared, and I still need to check that. Whatever writes "baseUrl" belongs to the settings side, not here.

A test should pin the composed base URL in two cases: with no stored value, where it falls back to the default host plus /api/applications/, and with a stored value. For one path call, such as getCategory with a value, it should check that the request is a POST to categories/{value} under that base, with the map sent as form fields. It should also cover an empty or slash-ending stored value, so any mismatch with how the setting is saved shows up early.